The more-options dialog in Utils sets its window background with new ColorDrawable(0). That bare literal gives no hint that the intent is a fully transparent background, so readers have to work it out. The code should say what it means, matching the wider cleanup of magic values across the app.

In Utils, the dialog built from R.layout.dialog_more_option requests FEATURE_NO_TITLE and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has a zero alpha channel, so the window background is already transparent and the custom layout supplies the visible surface. There is no behavioural bug here, only a readability one: a reader sees 0 and can't tell whether it means "no colour", "black" or a leftover placeholder.

I'll pass Color.TRANSPARENT instead. It is defined as 0, so the rendered result stays the same, and it states the intent. That needs an import of android.graphics.Color. I'm not reaching for a theme attribute or a transparent drawable resource, because that would change how the dialog is styled rather than just naming the value. The same kind of renaming is happening elsewhere, such as Log.INFO for 4 and ' ' for (char) 32. A test has little to pin down beyond the dialog still showing with its transparent window behind the layout.